Parsing archived NetCDF grid time series fails when a variable has no time dimension: the per-time slicing writes to an index that does not exist. Such variables should still be read, as a whole, instead of crashing the import.

In the per-time loop, I take the variable's shape and a matching origin. I then set origin[dtDim] to t and shape[dtDim] to 1 to select a single time slice before building the NetcdfDataReadInfo. When the variable carries no time dimension, dtDim is probably negative (a -1-style "not found" value from the dimension lookup). Indexing the arrays with it throws an out-of-bounds error, so the whole parse aborts.

The smallest correct fix is to do the slice adjustment only when dtDim >= 0. Otherwise the origin and full shape stay as they are, and the read covers the entire variable. I prefer this to rejecting time-less variables up front, because a static grid is still useful data. The loop still runs over times, maxPerTime and handler.setTime as before. I should check how many times the loop iterates in that case, since each iteration would re-read the same full grid. A test should feed a variable without a time dimension and assert that parsing completes and that the read info spans the full shape.